The method in QueryBuilder that returns a table's CREATE statement keeps its result in a local named `sqUserQuery`. That name suggests a user-table query and misleads readers. As part of a wider naming cleanup, the variable should say what it holds. Behaviour must not change.

The method first rejects an invalid table name with a DataLayerException. It then switches on the trimmed name and picks one of four builders: radios, TV channels, recordings or papers. For any other name it falls back to an empty string. Each result goes into a local called `sqUserQuery`. Nothing in the method involves users, so the name is left over or copied from somewhere else and misleads anyone reading the switch. I'll rename it to `createQuery`, since every branch assigns a create statement. The rename touches the declaration, every case, the default and the return. The local is private to the method, so no caller is affected.

I'm keeping the switch as it is, with the empty-string default. Restructuring it into early returns or a map is out of scope for a pure naming pass. This belongs with other renames of the same kind, such as the wrong TAG in AppUpdateActivity, `getBooleanPrefValueDefaultTrue`, and `IcyMetadataTask`. Any existing test should still show that each known table name yields its statement and that an unknown name yields an empty string.